The list adapters name the footer's state after a size: this adapter has footerSize with getFooterSize/setFooterSize, and the every-rush adapter uses pageSize. The value is actually the state passed to FooterViewHolder.setFooterState. Callers such as the presenters' setFooterState read as if they set a size. Rename these so the code says what it means. Behaviour must not change.

In this adapter the field footerSize defaults to 5. On every footer bind it is handed to FooterViewHolder.setFooterState. setFooterSize stores the value and calls notifyItemChanged(getItemCount() - 1) so the footer rebinds. Nothing treats it as a size: it is a footer state code. The misleading name comes through the accessors to ForecastListPresenter.setFooterState, which calls adapter.setFooterSize(state). The every-rush adapter does the same thing under the name pageSize, and DdqListPresenter calls setPageSize. A pure rename to footerState, getFooterState and setFooterState makes the presenter call read adapter.setFooterState(state). I keep the default of 5, the doc comment, and the notifyItemChanged call exactly as they are.

The public accessors change name, so every caller has to follow. That means the forecast presenter and, for consistency, the every-rush adapter and DdqListPresenter, along with the comment there that mentions pageSize. I still need to search the project for any other use of getFooterSize, setFooterSize, getPageSize or setPageSize. I'm also tidying a few misleading parameter and local names nearby, in FixFooterViewHolder and the countdown helpers in the test adapters. No logic changes, so a compile is the main check. A test could also confirm that setFooterState still stores the value and notifies the last position.